The home page's recommended-products row can get the recommended product ids, but it has no way to load each product's sale page: its title, pictures, price and sold-out or coming-soon state. The row should show each recommended product by its sale page code, so it can present real product cards.

PromotionApi today wraps a few promotion endpoints, such as getProductRecommendationConfig. Each of these turns a Retrofit response into data through dm.ApiResult.from. Nothing here looks up a sale page by its code, and the recommendation row needs exactly that for every id it receives. The web API service is gaining getSalePageByCode, which returns a Response<CmsSalePage>, so I am adding a thin suspend wrapper next to the existing calls. It takes shopId, salepageCode and showPairsPriceIfAvailable. I considered adding another nullable .data accessor like the config call, but instead I return the whole CmsSalePage from dm.ApiResult.from and let a failure throw. The caller can then tell a failed request apart from an empty Data list, and it can look at ReturnCode or Message if it needs to.

Callers must catch the exception, or one failed code will probably break the whole row. Data may be null or empty, and its first element is the page that was asked for. The Robolectric test should confirm that each recommended id leads to a sale-page request and a shown card, and that resuming the page fetches everything again.